Several test classes, including the brokerage, service and push tests, create backend users through a helper that lives in the messages test. That helper posts to admin/user_create over raw HTTP with a hand-made mobile number and a hard-coded password. The cloud list test keeps its own similar helper with a different password. Tests across areas end up reaching into one another for user setup. User creation should come from one shared place that takes the backend and the password, so every test area sets up users the same way.

Today MessagesTest.createUser builds a mobile number from a counter plus System.nanoTime() % 5000. It opens an HttpURLConnection to the local backend's admin/user_create, posts a form with password "secret1", asserts that code is 1, and returns the first data object. BrokerageTest, ServiceTest and PushTest all call this static. CloudListTest has a parallel createUser using "secret88", and CloudPlayerTest calls that one. Each test area therefore depends on another area's test class, and the HTTP and mobile-number code is written twice.

I'm moving user creation into a shared helper in the user package, UserBackend.createUser(backend, mobile, password, name). It takes the Backend explicitly, not through Screens.backend(). Passing null for the mobile should let it choose a fresh number, which is how the callers here use it. The password becomes a parameter, so MessagesTest gains its own PASSWORD constant and CloudListTest keeps its own. logIn still has to use the same constant. I'm not putting one password inside the helper because the two areas already use different ones. CloudListTest.PASSWORD has to become public so code outside its package can read it, probably the shared helper's own tests.

In BrokerageTest the only change is the call sites: three tests switch to UserBackend.createUser(backend, null, MessagesTest.PASSWORD, name), plus the import. The users must still log in through MessagesTest.logIn with the matching password and still return a usercode for the bill and alipay setup. The existing assertions on balance, empty pages and alipay binding should keep passing unchanged.